The update check misbehaves when the download fails, for example when offline or on a server error. It still tries to read and compare the response. A newer release also replaces the app's own stored version. A failed check should end quietly, and the installed version should stay as it is.

Right now the resumable check reaches case 1 and calls Double.parseDouble on _j._getstring() without looking at _j._success. On a failed job that string is probably an error body or empty, so the parse likely throws, or the user gets a misleading "up to date" or update prompt. When the remote number is higher, case 3 also writes it into parent._version before building the label. After that, the app's notion of its own version is wrong for the rest of the run. The job is never released either.

I will guard both branches on _j._success, so a failure falls straight through to case 10 with no message. I will drop the assignment to _version and put _j._getstring() in the label directly. The side effect is that a second check in the same run offers the update again, which is the honest result. Case 10 becomes the single exit, so I will call _j._release() there. Tests should pin down four things. An offline check shows nothing and throws nothing. A newer remote version shows the form with that number and leaves _version unchanged. An equal version takes the case 5 path. The job is released on every path.